The view binding classes for our popups and activities find their child views through a helper named o2.a_2.a, whose name is unclear and says nothing about what it does. It is not the lookup that view binding normally uses. We want every binding, starting with PopupPromptBinding, to use the standard view-binding child lookup. Its behaviour must stay the same: find by id, return null when missing, and report the first missing id.

Right now PopupPromptBinding's bind method runs inside a labelled missingId block. It looks up btn_cancel, btn_ok, divider_1, divider_2, edit_name, text_title and text_warning in that order. Each lookup goes through o2.a_2.a(rootView, id), and the code breaks out on the first null so only that id is reported. This file writes the call fully qualified, while the sibling bindings (PopupNoticeBinding, ActivityShortsPromptBinding, PopupDetailTicketBinding) import a_2. Either way, every binding depends on a helper with an unclear name. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. Since there is no o2 import here to drop, the only import change is the new one.

I'm keeping the same lookups, casts and order rather than rewriting them with plain findViewById or a new shared helper. The order matters: it decides which id gets reported when several are missing. The casts matter too: a wrong view type should still throw ClassCastException, and the two dividers stay uncast Views. I still need to check that the project declares the androidx viewbinding dependency, and that no other binding still refers to o2.a_2 once the other files are converted. A test should inflate popup_prompt and check that all seven fields are bound. It should also remove one view, for example divider_2 while text_title is still present, and check that the exception names divider_2.